After a location watch ends, watching the device's location again on the same location source fails: the second subscription never delivers a fix. The main screen can start and stop watching repeatedly, so every later watch should get the current location just like the first.

In FusedLocationSource, the teardown in removeUpdates disposes the subscription, calls handlerThread.quitSafely(), and then asks the client to remove the callback. The handler thread is probably created once per source and shared by every subscription made through LocationDataSource.observeCurrentLocation. Once the first watch is disposed, its looper stops, so a second subscription registers its callback on a dead looper and never receives updates. I will not quit the thread on teardown. The alternative, a fresh thread per subscription, would need a bigger refactor of how the thread is owned. That needs a look before I commit to it. Unregistration failures stay logged only, and the doc comment should say the thread keeps running because it is shared.

The test in LocationPanelsTest grants fine location permission and moves the device. It builds the source the way the main screen's module does, with PlayLocationClientImpl and LocationErrorMapper. Then it subscribes, awaits one fix at latitude 59.36 with no errors, and disposes, twice in a row on the same source. That pins down that a second watch works after the first one ends.